The JSON adapter for member terms and conditions, like several sibling adapters, calls the reader, the writer and the `Util` helpers through short names whose meaning is unclear (`d`, `l`, `s0`, `u0`, `v0`, `f`, `x`, `g`, `Util.m`). Nobody can tell at a glance what each call does, so reviewing or debugging the parsing is guesswork. The adapters should read clearly, using the library's ordinary reader, writer and error-helper names. Parsing and serialization must behave exactly as they do today.

The adapter's `fromJson` opens an object and loops while the reader reports another name. It matches each name against `options`. An unknown key has its name and value skipped. `date_accepted` goes through `nullableDateAdapter` and accepts an explicit null. `ip_address` and `version` go through `stringAdapter`, and a null value there throws an unexpected-null error naming both the Kotlin property and the JSON key. Each key read clears its bit in `mask0`. After the object closes, a mask of 0xfffffff8 means all three keys were present. `toJson` writes the three names in order inside an object. All of this is right. The only problem is that every call goes through an unclear short name: `d`/`f` for begin and end, `l` for has-next, `s0` for select-name, `u0`/`v0` for the skips, `x` for name, and `g` for end on the writer. `Util.m` is the unexpected-null helper.

I'll map each call to its readable counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.unexpectedNull`. I won't restructure anything. I could switch to a reflective or differently built adapter, but that risks changing the mask and default-constructor handling. A one-for-one rename keeps the control flow, the mask constants and the error arguments exactly as they are. The same mapping has to be applied consistently to the other adapters. Those also use `Util.g`, which becomes `missingProperty`, and `Util.c`, which becomes `DEFAULT_CONSTRUCTOR_MARKER`. I still need to check the rest of the project for leftover short-name calls.

Tests should pin down that behavior is unchanged:
- a full object round-trips;
- unknown keys are skipped;
- a JSON null for `ip_address` or `version` throws, with a message naming the property and the JSON key;
- a null `date_accepted` is accepted;
- a body missing only `version` still goes through the defaults path and yields an empty version string.